The JNIHelper class is hard to read and full of small noise. Parameters and locals carry names that say nothing: `temp1`/`temp2`, `arg1`..`arg4`, `arr`, `ObjectArr`, `type1`, `parmes`, `contAd`, `voice`. Some declared variables and an import are never used. Some casts are redundant. The wanted outcome is a cleanup where every name says what the value is and dead declarations are gone. Behaviour must stay exactly the same, and so must the public method names and signature shapes that native callers rely on. The goal is to make later fixes in this helper less error-prone.

JNIHelper is a static bridge between native code and the ad SDKs. Many of its entry points pass their arguments straight through to each `IAd` in `_iAds` on the UI thread. `showFloatIcon` takes `temp1, temp2`, and `showPixelIcon` takes `arg1..arg4`. A reader can't tell these are coordinates and sizes without opening the `IAd` side. Similar problems appear elsewhere:
- `navigateToGame(String arr)` parses a JSON object into `ObjectArr`.
- `umaTrackEvent` takes `type1` and `parmes`.
- `isNetworkAvailable` builds its answer in a boxed `Boolean` called `voice`.
- The local config puts one `JSONArray` named `contAd` under both ad sort keys.

None of these names match what the values mean.

My plan is purely local renaming and dead-code removal. These methods are probably called from native code by name and JNI signature. JNI binds on method name and type descriptor, not on parameter names, so renaming parameters is safe as long as types and order stay fixed. I'm keeping both `showFloatIcon` overloads (double and int) exactly as they are and only renaming their parameters to `x, y`. `showPixelIcon` becomes `x, y, w, h`. `showNativeIcon` gets `pos_name`, which matches the position-name meaning its argument probably carries. I considered restructuring further, for example collapsing the two `showFloatIcon` overloads or introducing a parameter object. I rejected that because it would change the native-visible signatures.

In `isNetworkAvailable` I'm switching from `Boolean` to primitive `boolean` named `connected`. The return type is already `boolean`, so this only drops a needless box. The loop still stops at the first CONNECTED interface.

The `contAd` array needs a new name, but I'm keeping it a single shared instance. The comment above it says mutating one sort key through `getLocalConfigObj` changes the other. Splitting it into two arrays would change that observable behaviour, so I'm only renaming it to `adSort`.

Several items are unused and can go:
- `densityDpi` in the device-info method, which is computed and never read.
- The `TextView dialogMsg` lookup of `tv_cancel` in the rest dialog. Dropping it leaves `TextView` unimported.
- The explicit `(ViewGroup)` casts around `findViewById(android.R.id.content)`. These are redundant with the generic `findViewById` on the compile SDK this project likely targets; I should confirm that before relying on it.
- The `(Activity)` cast inside `LayoutInflater.from`, which is unnecessary since `from` accepts a `Context`.

The `(Activity) context` casts themselves must stay, because `findViewById` lives on Activity.

I also need to check whether removing the `tv_cancel` lookup matters. `findViewById` has no side effects, so removal is behaviour-neutral. The layout resource still contains the view either way.

No other file should need touching, since no public name changes. I'll still grep for reflective or string-based lookups of these methods.

For tests, the points to cover are:
- `navigateToGame` still dispatches on `awaken` 1 and 2 and ignores other values.
- `umaTrackEvent` still sends `{eventId: "1"}` for null or empty params, and the JSON keys otherwise.
- The two sort keys in the local config still share one array instance.
- Native calls to the `showFloatIcon` and `showPixelIcon` overloads still resolve.